PayJobsTest has become hard to read. Several test bodies spell out fully qualified class names inline: the wait-pay order fragment, the order service, java.util.Objects and java.lang.reflect.Field. As a result, lines wrap awkwardly and the intent is buried. The reflective lookup of the repay screen's request number also carries no explanation of why the test waits on it. The tests should keep doing exactly what they do today, but read like the rest of the file, using short names. A brief note should say what that wait depends on, so the next person touching these payment tests can follow them.

Right now the test that pays a pending order from the "待付款" tab reaches the order list through orderList(orders, com.norleria.apartmentapplication.mvp.fragment.WaitPayOrderFragment.class). That call is long enough to be split across two lines before findViewHolderForAdapterPosition(0). The same test checks the final state with com.norleria.server.OrderService.state(...). The repay-detail test writes java.util.Objects.equals inside its waitFor lambda and declares java.lang.reflect.Field for the requestno lookup. None of this is wrong, but the neighbouring classes (HonourOrderFragment, ReturnOrderFragment, ProfileService, Reply) are already imported, so these spots are inconsistent with the rest of the file.

I'll add imports for WaitPayOrderFragment, OrderService, java.lang.reflect.Field and java.util.Objects, then use the simple names. Before doing that I need to check that none of these simple names clash with something already imported or declared in the test base. If, say, another Field or Objects were in scope, the fully qualified form would have been needed, and the import would break compilation or silently bind to the wrong type. After the rename, the row lookup fits on one line. I'll also put a short comment above the reflective requestno access. It explains that the screen only holds the code's request number once the answer has been read, which is why the test polls until requestno.get(detail) is non-null before grabbing the latest dialog.

Behaviour must stay identical. The assertions on "确认支付¥4000.00" and on "待付款" and the SMS-change wait are unchanged apart from naming. There is nothing new for a test to pin down. The check is that the file compiles and these tests still pass exactly as before.